The app reports key presses to the engine but never key releases, so games cannot tell when a key is let go. Releases should be delivered too, while the volume keys keep changing media volume exactly as before: one step per press, untouched by the release.

Today `onKeyDown` forwards ordinary keys to the engine, which the test sees as an "AndroidKey 29 97 50" call for KEYCODE_A. The volume keys are left to the system and step STREAM_MUSIC up or down. Nothing handles the release side, so I am adding an `onKeyUp` path that reports releases to the engine the same way. The risk is the volume keys. If the new path treats them like any other key, or consumes them, the release could be sent to the engine or shift the volume a second time.

In the test I send a real ACTION_UP for KEYCODE_VOLUME_UP right after the key-down and before the volume check. Asserting 6 then pins down that the release does not change the volume again. Volume-down keeps its key-down-only check at 5. I still need to check how the key-up call is recorded in `calls`, and whether a release assertion for an ordinary key belongs alongside this.